Asking the screen resolver for the "my profile" screen returns null today, because that screen ID has no screen class registered. Anything that navigates to the profile by ID therefore gets nothing back and cannot open it. The profile screen should resolve to its fragment class, the same way the credits, global rates and contacts screens resolve to theirs.

The resolver keeps a static screen_map from the ID_ constants to string resource ids. Each string's text is a fully qualified class name, and getScreen reads the map to find the class. The Javadoc says ID_MYPROFILE_FRAGMENT, ID_RECORDED_CALLS_FRAGMENT, ID_EURO_BALANCE and ID_GET_FREE_CREDIT have no entry, so getScreen returns null for them. A profile fragment now exists and should be reachable. The fix is to register ID_MYPROFILE_FRAGMENT in the static block against a new R.string.id_myprofile_fragment, next to the other fragment entries. I'll also drop it from the Javadoc list so the comment stays true for the other three. I'm keeping the string-resource indirection rather than hard-coding a class reference, because every other entry uses it and that lets a build swap the class name.

The string resource has to be created in the values files. Its text must be the exact fully qualified name of the profile fragment class, and I need to check that class exists under that name. A test should pin two things. getScreen(ID_MYPROFILE_FRAGMENT) should return a non-null result for that class. The recorded calls, euro balance and free credit IDs should still return null.